The dev menu on debug flavors needs its own dependency graph, and that graph has to be built on top of the app's main component. Today the app component does not hand out what the dev screens need: the application context, the plain (non-encrypted) key storage, the dev and antivirus dev override processors, the HTTP call log and the app's API client. As a result the dev menu cannot be wired up. It should reuse the app's single instances of these, so its overrides and network log match what the rest of the app sees.

Right now `AppComponentImpl` already holds most of the raw ingredients internally. `contextProvider` is bridged from `CoreComponent`. `appKeyStorageProvider` comes from `StorageModule`. `gsonProvider` and `buildConfigProvider` are there as well. But the `AppComponent` interface exposes only a fixed set of getters, such as `getGson`, `getErrorHandlerV2` and `fragmentLifecycleObserver`, plus `inject(MainActivity)`. The dev component takes `AppComponent` as a component dependency, in the same way this component depends on `CoreComponent`. Under that arrangement Dagger only lets the dependent graph see bindings that the parent declares as provision methods. So nothing about dev processors, the request log or Retrofit can cross over today. Context and key storage are also missing, even though they exist inside.

I'm keeping the existing component-dependency style rather than switching to a subcomponent. `CoreComponent` is already consumed this way, and a separate component keeps the dev graph isolated. The cost is that every binding the dev side needs must be listed on `AppComponent`. I'm adding getters for `Context`, the key storage, `DevProcessor`, `IAntivirusDevProcessor`, `NetworkRequests` and `Retrofit`. The key storage getter must carry `@AppStorageQualifier`, or Dagger will look for an unqualified `IKeyStorage` binding. Without the qualifier it would either fail or pick the wrong storage. The dev overrides are meant to live on the plain preferences, not on the crypt key storage.

The new bindings go into `AppModule`, all under `@AppScope`. Scoping matters most for `NetworkRequests`. It is meant to be one log shared by the code that records HTTP calls and by the dev menu that reads it. An unscoped provider would give the dev screen a fresh, empty log. The same applies to `DevProcessor`: its overrides should be one instance app-wide. `DevProcessor` and `AntivirusDevProcessor` take `Lazy<IKeyStorage>`, which defers touching preferences until an override is actually read. In the generated code that becomes `DoubleCheck.lazy(appKeyStorageProvider)`. `DevProcessorParams` is built from the flavor's `selfRegApiUrl` and `isDebug`.

Retrofit is built from the shared `Gson`, with the Gson converter and the RxJava2 call adapter, on the flavor's `appApiUrl`. One edge case is that `Retrofit.Builder.baseUrl` is strict about the URL form. I still need to look at how each flavor defines `appApiUrl`, or this will throw when the provider is first used. Another point: `provideRetrofit` now exists at app scope, so I should probably check that no other module also binds an unqualified `Retrofit` in a graph that merges with this one.

The generated `DaggerAppComponent` then gains four `DoubleCheck`-wrapped providers, set up in `initialize` after `gsonProvider`, `buildConfigProvider`, `appKeyStorageProvider` and `contextProvider` are ready. It also gains the six overriding getters. The generated dev component is new alongside it. Beyond that, `DevModule`, the dev presenters and `DevActivity` injection have to consume these getters. Any network code that should write into the shared log also needs to pull `NetworkRequests` from this graph rather than creating its own.

A test should pin down that `getNetworkRequests()` and `getDevProcessor()` return the same instance on repeated calls. It should also check that the log the dev menu reads is the one network calls write to. It should check that `getAppKeyStorage()` resolves to the plain app storage and not the crypt one. It should check that a dev component can be built from a real `AppComponent`, and that the Retrofit base URL equals the flavor's `appApiUrl`.